In the device lists, each row's "more" button is always hidden and its status indicator is hidden too, so the per-device sheet with its troubleshoot action cannot be reached. The same rows are reused on the gateway list, and there the troubleshoot action assumes it is running inside the main devices list, so it would fail instead of opening the tools screen. Device rows (not section headers) should show their status and a working "more" button. From the gateway list, troubleshoot should open the tools screen for that gateway, treated as a gateway.

Right now `DevicesListAdapter` sets `vh.status` to INVISIBLE up front and hides it again for header rows, so status never shows. `vh.moreImageView` is set to GONE for every row, even though a click listener that opens the bottom sheet is still attached. The sheet's troubleshoot listener stores the name, MAC and serial in `globalVariables` and then casts `getContext()` to `DevicesListActivity` three times: for `filterAnalytics`, for the `deviceType` extra, and for `overridePendingTransition`. The gateway list probably builds its rows with this adapter on a `GatewayListActivity` context. Once the button is visible, troubleshoot there would throw a ClassCastException.

I'll make status visible by default and leave the existing header branch to hide it. The "more" button will be visible only when `getHasHeader()` is false. In the troubleshoot listener I'll check whether the context is an instance of `DevicesListActivity`. If it is, analytics and its `deviceType` go through as they do now. If not, analytics is skipped, "Gateways" is passed as the DeviceType, and the transition call goes through a plain `Activity` cast. I could add an interface for hosts that supply a device type. But only two hosts exist, and the gateway one always means "Gateways", so a small check is enough. I'll update the listener's comment to describe both hosts, since the old one says the adapter must be created with a `DevicesListActivity`.

Tests should pin this down end to end. On the device list with AccessPoints and the "Up" filter, the first row should show status and the more button. Tapping it should show a dialog with the MAC in `macTextView`. Troubleshoot should start `ToolsActivity` with DeviceType "AccessPoints" and set `troubleshootSerial` to CNF7J0A001. On the gateway list, I'll take row 1 of the first fragment, probably because row 0 is a header. Its sheet should show "Branch-Offices" as the group. Troubleshoot should start `ToolsActivity` with "Gateways" and set the serial to GW0A00C002.